Choosing "delete" in a download's popup menu does not delete it. The task is only paused, yet the caller is told the delete succeeded, so the download lingers while the UI assumes it is gone. Delete should really remove the task and then report the result.

In createDownloadMenu, the delete item dismisses the menu and calls DownloadManager2.getInstance().pause(downloadTask, ...). The callback's onSuccess then passes that result to the caller's callback, guarded by a null check, as if it were a delete. The method's own doc comment says this outright. The problem is simply that the wrong manager operation is called, so the caller and the real task state disagree.

I'll make the menu call resume instead, which is DownloadManager2's delete of the task. That name reads oddly for a delete, so I still need to check the manager to confirm that resume removes the task. The doc comment will describe the new behaviour. The callback wiring and the null check on callback can stay as they are. A test should check that picking delete leaves no task in the manager and that the caller's onSuccess receives that task. It should also check that a null callback does not throw.